The list handler behind the filterable dropdown still uses the old text-field callback type, reads the field text through raw internal fields, builds its header with the team-chip content type, and filters options by `name`. The surrounding code has moved on, so it no longer lines up. It should follow the current types and accessors and filter options by their display label. Behaviour should otherwise stay as it is.

Today the handler does three things. On a tap it takes `textState.v` as a `TextFieldCallbacks`, maps the layout offset through `offsetMapping.n` and invokes it with a collapsed selection at that offset. It switches to `t0_2.Cursor` only when `textState.a.a.e` is non-empty. For the list it adds a header item built from `TeamChipContent` when `header` is non-null, then keeps each `FilterOption` whose `name` passes `pa.h_2.a0` against the filter text with `true` as the third argument. The rest of the codebase is settling on different shapes: plain `fa.c_2` function types, and Gson `JsonObject` where `y8.h_2` used to be. So this file has to use `fa.c_2` for the callback, reach the text through `getText().getText()`, use `app.ui2.ButtonTextContent` for the header, and read `FilterOption.label`.

I am keeping the logic exactly as it is and changing only types and member access. I still need to confirm two things. First, that `getText().getText()` yields the same string the old field did, so the empty-text guard on cursor mode still holds. Second, that `label` is the text users actually see. Tests should cover three cases: filtering matches on the label with the same `a0` flag, the header appears only when it is non-null, and tapping an empty field leaves the cursor mode unchanged.